Journal entries whose images are stored at HTTPS addresses show no pictures in the journal list. Only local files that exist and plain HTTP addresses are treated as images today. Secure remote images should display just like HTTP ones, or entries lose their pictures. A stray debug log of the entry text also needs to go.

In JournalAdapter, while the entry content is being split up, each image path is checked. If the local file exists, it goes into imgList. Otherwise it goes in only when the path contains "http://". An HTTPS URL fails both checks and is silently dropped. When every image of an entry is HTTPS, imgList ends up empty and the adapter takes the no-image branch. The fix is to accept "https://" alongside "http://" in that same fallback. I'm keeping the existing contains-based matching rather than switching to a prefix or URI parse, so the change stays narrow. The image loader elsewhere probably copes with HTTPS already, but I still need to confirm that.

Separately, the Log.e("path", textList.toString()) call is leftover debug output logged at error level. I'm removing it, along with the android.util.Log import it needed. A test should pin that an entry with a single HTTPS image produces a non-empty imgList, and that HTTP and existing local paths still behave as before.